When someone saves a settings screen (invoice settings, inventory settings and the like), nothing on screen says the save worked. When the server refuses the save, for example for a missing permission, the reason is not shown either. Users should see a confirmation on success and the server's reason on failure, so they know whether their changes were kept.

Today saveSettings in SuspendActionCoroutine sets saving on the OperationState and then runs the action. On Success it bumps version, clears saving and reloads the form through setFormState. On Failure it stores result.error in the state and clears saving. The screen is expected to notice success through the version change. Nothing is ever sent on a channel, so the screen has no one-shot event to show a "saved" message or an error popup from. The error only sits in the state.

I'll keep the state updates as they are and add sends after them. On success, after setFormState, I send Unit to viewModel.effectChannel. On failure I send result.error to viewModel.intentChannel. That way the screen probably shows "Ajustes guardados" and the error text such as "Sin permiso: menu.manage". I still need to check that the screen-side collectors actually render these. The "else" branch stays silent. The tests should pin down both cases: the invoice save shows "Ajustes guardados" next to the saved footer, and the inventory save shows the permission error while permission is revoked. When permission is restored, the save should succeed.